The two-picture market card does not build. It refers to its view-holder and click-listener types, but nothing in the file declares them. It also still calls the old resource-lookup helper and the old way of launching a context-code task, while the other market card layouts are moving to the newer resource helper.

The card should compile again and keep its current behaviour. It should find its title, two app icons and subject entry by resource name, route each tap to the right ad, and still fire the context-code task for type-1001 ads.

Today initView inflates the layout named by getLayoutId, creates a holder and looks up "title", "app_1", "app_2" and "to_subject" through ResUtils.getId. In load, when the ad's resType is 1001 and both the context code and namespace are non-empty, it builds a ContextCodeTask with the PicksMob context and calls start() on it. The holder type, and the first, second and subject click listeners that load probably constructs, are not declared anywhere in this file, so the class cannot compile. Its sibling layouts are switching their imports from com.alterel.util.ResUtils to com.alterel.resource.ResourceUtil, and this card has to follow or it will point at a helper that is on its way out.

The resource calls are a direct swap. ResourceUtil.getLayoutId and getId are used with the same names and context, so the lookups keep their meaning. For the task I call perform() instead of start(). I still need to check in ContextCodeTask whether perform does its work on the calling thread or hands it off. load runs on the UI thread, so that matters.

For the missing types I declare them as static nested classes at the bottom of the file. The holder keeps a TextView for the title, two AppIconImageViews and a plain View for the subject entry, which is why android.view.View gets imported. The listeners are static so that none of them keeps a hidden reference to an outer instance. Each one takes the owning layout explicitly and passes owner.mParentId, the chosen Ad and false up to AdClickListener, matching how MarketSpecialRecommendLayout wires its taps. That layout simply creates AdClickListener inline, and I could do the same here. I keep the named subclasses instead because load already refers to them by name, so its body can stay as it is. The first listener uses sugApps.get(0), the second uses get(1), and the subject listener uses the card's own ad.

The edge case is the suggested-app list. The raw List elements are cast to Ad, and get(1) fails if fewer than two apps come back. I want to confirm in load that the second icon's listener is only built when at least two suggested apps exist. Apart from that, the subject card and the general card need the same import swap and their own holder declarations. Any remaining ResUtils callers across the market widgets should be found the same way.

A test should cover four things. It should inflate the card and assert that all four holder fields resolve to non-null views through ResourceUtil. It should load an ad with two suggested apps and check that tapping each icon reports the matching Ad and that the subject entry reports the parent ad. Finally, it should check that a resType-1001 ad with an empty context code or namespace never creates a ContextCodeTask, while one with both set does.